The match-preference selection bottom view no longer builds. The constellation and hometown pickers now live in the weltanex.ui package, and their parameters have been renamed to a shared naming scheme. WeltaNexSelectionBottomView still calls them with the old names and without importing them. It needs to be brought in line so the selector compiles and keeps working the same way for users.

WeltaNexSelectionBottomView routes on multiSelect. One branch goes to WeltaNexConstellationPicker, which works in indices, so cs names are mapped through ProfileConst.constellationToIndex and clicks are mapped back with ProfileConst.getConstellation. The other branch goes to WeltaNexHometownPicker, which takes options and the name list directly. Both pickers have moved into weltanex.ui and now use a common vocabulary. The selection is selectedIds for the index-based picker and selectedValues for the value-based one, and the callbacks are onOptionClick, onClearClick, onConfirmClick and onCloseClick. The current calls still pass initialIndices, currentSelection, onClick, onClear, onDone/onConfirm and onCancel/onClose, and the pickers are not imported. That is the whole cause of the break.

I keep the call sites as they are and only rename the arguments and add the two imports. I don't add an adapter layer or default parameters on the pickers, because that would only preserve names that are going away. The index-to-name mapping stays inside the lambdas. The clear lambdas still reset cs to an empty list. onDone still feeds confirm and onClose still feeds close for both pickers. Other callers of these pickers elsewhere in the project probably need the same renames and should be checked. A preview or UI test should check that a click on a constellation index toggles the matching name, and that clear empties the selection in both branches.